The twist helper keeps its working characters in a local called passString, which suggests it only ever handles passwords, yet it is a general string transform. Rename the local to a neutral name so a reader knows what the method really does. Behaviour stays exactly the same.

The twist method turns its input into a character array and walks from the start, swapping each position i with i + 2. The loop stops two short of the end, so strings under three characters come back unchanged. Earlier swaps feed later ones, as the existing comment's "abcd" to "cbad" to "cdab" example shows. The array lives in a local named passString. That ties the helper to passwords, even though it works on any string and the surrounding comment describes it generically. A plain name like chars fits what it holds and matches the comment.

This is a rename confined to the method. The loop bound, the swap order and the final new String are untouched, so output is identical. Nothing outside the method can see the local, so no callers change. A test should pin the comment's example ("abcd" gives "cdab"), and check that one- and two-character strings come back unchanged, so the rename is proven behaviour-neutral.